BarGraphChart is a line-for-line copy of CircleChart: a View with its own DrawProxy interface, a setter and an onDraw that hands drawing to the proxy. Two copies of the same view can drift apart. The bar chart should reuse the ring chart's view, so there is one implementation to maintain.

BarGraphChart extends View and repeats everything CircleChart already does. It declares its own DrawProxy with draw(Canvas, int width, int height). setDrawProxy stores the proxy and calls invalidate. onDraw calls super and then the proxy with getWidth() and getHeight() when the proxy is non-null. I want BarGraphChart to extend CircleChart and keep only its (Context, AttributeSet) constructor. I am keeping it as a subclass rather than deleting it because existing layouts probably reference BarGraphChart by name, and a thin subclass leaves them working.

This removes BarGraphChart.DrawProxy. BarGraphDrawProxy has to implement CircleChart.DrawProxy instead. Any other reference to the nested type still needs a look, though code that calls setDrawProxy on a BarGraphChart should compile unchanged. I'll add a note in CircleChart's javadoc that BarGraphChart is the same view. A test should check that a BarGraphChart given a BarGraphDrawProxy still draws the bars at the view's width and height, and that drawing with no proxy set does not fail.